Wi-Fi camera discovery over NSD is unreliable. Cameras with ordinary IPv4 addresses are skipped as "IPv6 or invalid", while other addresses can slip through. Once a resolved service is rejected (no host, bad IP, or an IP already found), no further services in the queue are resolved. After a stop request, the resolver thread can keep running. A failed discovery start leaves the scanner believing it is still active. Discovery should report every reachable IPv4 camera once, keep resolving after a skipped result, and shut down cleanly on stop or start failure.

Services go onto a queue, and resolverRunnable takes them one at a time. It loops while discoveryActive is true, sets resolveInProgress before each resolve, and relies on the resolve listener callbacks to clear that flag. The stopServiceResolver path interrupts the thread. Per the existing comment, though, an interrupt only ends the loop once discoveryActive is false, so a stopped resolver can keep going. These flags are written from NSD callback threads and read on the resolver thread, and none of them is volatile. The resolver may therefore never see the update at all.

The IP filter is broken twice over. In verifyIp, both the IPv6 and IPv4 probes call Inet6Address.getByName. That is the static InetAddress.getByName, which returns whatever address type the string parses to. So for any valid literal both probes come back non-null, and the result no longer tells the two families apart. On top of that, onServiceResolved skips the service when verifyIp returns true. The log message there says "IPv6 (not supported) or invalid IP", so the condition is inverted relative to its intent. A good IPv4 address is probably exactly what gets thrown away.

I'll use Inet4Address.getByName for the IPv4 probe, for readability, and add an instanceof check after each lookup. A probe that parses to the wrong family becomes null. I'll then negate the check in onServiceResolved so it skips only when verifyIp returns false. I still need to confirm that the rest of verifyIp returns true only for a non-null IPv4 and a null IPv6. The instanceof checks are what actually fix the logic, since a static call through a subclass name changes nothing.

Each early return in onServiceResolved currently leaves resolveInProgress set to true. Those are the null host, the failed IP check, and the duplicate IP in foundDevices. The resolver loop never takes another item after that, and discovery quietly stalls. Each of those returns needs to clear the flag. I should also check the later success path and onResolveFailed, including the retry via serviceResolveRetryCount, to make sure they already clear it.

For shutdown, I'll make discoveryActive, resolveInProgress and resolverThread volatile. The loop condition will also require resolverThread == Thread.currentThread(). Once stopServiceResolver detaches the thread, the old thread exits, even if discoveryActive is still true or a new resolver has started. I need to verify that stopServiceResolver really sets resolverThread to null before interrupting, otherwise this condition does nothing. I prefer this to just breaking on InterruptedException. Other code inside the loop may swallow the interrupt, and identity comparison avoids two resolvers racing on one queue. In onStartDiscoveryFailed I'll set discoveryActive to false so the resolver loop ends. I'll also wrap stopServiceDiscovery in a catch for IllegalArgumentException, which NsdManager can throw when the listener was never registered. Without the catch, the error callback and freeMulticastLock would never run.

Tests should cover several cases. verifyIp should accept "192.168.1.10" and reject "fe80::1" and unparseable strings, and onServiceResolved should add only the IPv4 camera. A duplicate IP or a null host should leave resolveInProgress false, and the next queued service should still get resolved. After stopServiceResolver, the old resolver thread should terminate while discoveryActive stays true. A simulated onStartDiscoveryFailed should still call onDiscoveryError and release the lock, even when stopServiceDiscovery throws.